The activities call the video player library through unclear short names such as c_2.a in onBackPressed. Nobody can tell what the check does without digging. The calls should use the library's readable public names so the back-press handling around fullscreen video can be understood and maintained.

RecordActivity's onBackPressed asks c_2.a(this) whether the back press was consumed, and it returns early when that is true. The only guide to that meaning is a comment. The same opaque entry points appear across the app. PersonInfoActivity and InfoDtActivity use c_2.a. Other screens call GSYVideoManager.a, b and c, and the callbacks override a and b. From the surrounding behaviour these probably mean leaving window fullscreen, releasing all videos, pausing, and the onPrepared and onQuitFullscreen callbacks.

For this activity I import GSYVideoManager and call backFromWindowFull((Context) this) in place of c_2.a. The early return stays, and so does the fallback to super.onBackPressed. I also update the comment to name the method. The rename has to land together in every file that imports c_2 or calls the short names, or the project won't compile. A check should confirm that back exits fullscreen video first and closes the activity only on a later press.